Thumbnail and profile images loaded through ImageUtil always come from the hardcoded production host, even when the app is pointed at another backend such as the stub server via the fotograpp.api.url property. Image loads should follow the same configured backend as the API calls, so that tests and local setups see consistent data.

Right now ImageUtil builds its Glide URLs from a literal base plus "images/$folder/$imagePath", in both the shimmer-placeholder loader and imageGlideCircle. RetrofitClient swaps its base URL for the fotograpp.api.url system property when that is set, and MyDownloadActivity reads the same property inline. ImageUtil never checks it, so under the stub server the JSON comes from the stub while the images still come from the real host. I'll pull that property-or-default check into a single RetrofitClient.apiUrl helper. getClient and MyDownloadActivity will use it, and ImageUtil will wrap its base with it. That way the override rule is defined once and not copied into each caller. The relative path stays the same, so the default URLs don't change.

One edge case is that the override is concatenated directly, so it has to end with a slash, just as Retrofit base URLs already must. The host defaults differ between ImageUtil and MyDownloadActivity, and I'm keeping each one as it is. Other places that still hardcode image URLs probably need a look too. A test should set the property and check that both ImageUtil loaders request the override base plus "images/$folder/$imagePath". With the property unset, they should fall back to the default.